The ad-handling code in the save screen, and in other activities, calls the Google Mobile Ads classes through short, unclear method names such as `j()`, `b()`, `f()`, `e().a()` and `a(true)`. Its listener overrides are likewise named `a()`, `b()`, `c()` and `d()`. These names do not match the SDK's documented API, so the code probably does not build against the library the project uses, and nobody can tell which ad asset goes into which view. The native ads, the interstitial and their callbacks should use the SDK's real, readable names, with the same behaviour as now.

Right now `populateInstallAdView` and the content-ad populate method fill the ad views through calls like `nativeAd.b()`, `nativeAd.f()` and `nativeAd.e().a()`. The video callbacks go through `nativeAd.j()`, and each one overrides a method called `d()`. The interstitial is checked with `interstitialAd.a()` before `show()`. Its `AdListener` overrides `a()`, `b()`, `c()` and `d()`, and the `VideoOptions.Builder` is set with `.a(true)`. None of these names are in the public Mobile Ads API. Each override carries `@Override`, so against the real SDK these probably fail to compile. Even if they compiled, they would not hook the callbacks the code intends.

The fix is to map each call to the SDK method it means. I work out the meaning from the view each value goes into and from how the value is used. The headline `TextView` gets `getHeadline()`, the call-to-action `Button` gets `getCallToAction()`, and an image's drawable comes from `getDrawable()`. The `VideoController` comes from `getVideoController()`, the video callback is `onVideoEnd()`, and the builder flag is `setStartMuted(true)`. The interstitial check becomes `isLoaded()`. The listener methods become `onAdLoaded()`, `onAdOpened()`, `onAdLeftApplication()` and `onAdClosed()`. `onAdLoaded` is the one that dismisses `progressDialog`, which fits the load finishing. I could keep the short names with a comment for each, but that leaves code that probably does not compile and stays unreadable. Using the real names is the only fix that works.

The same letter does not mean the same thing in every class, and that is the main trap here. On `NativeAppInstallAd`, `e()` feeds the icon view, so it is `getIcon()`. On the content ad, `e()` feeds the logo view and is null-checked, so it is `getLogo()`. I check each call against the view it fills rather than doing a blind search-and-replace. Likewise, `c()` on the content ad returns a list whose first element's drawable goes into the image view, so it is `getImages()`. Under `VideoController.VideoLifecycleCallbacks`, `d()` is `onVideoEnd()`, while under `AdListener` the same `d()` is `onAdClosed()`.

Behaviour must not change. The logo view still goes `GONE` when `getLogo()` is null and `VISIBLE` otherwise. The main image is set only when `getImages().size() > 0`. The interstitial is shown only when `isLoaded()` is true. The try/catch stays around it so an exception from the interstitial is swallowed and the rating dialog still shows. The save toast text is not part of this work. The video callbacks stay passthroughs that only call super.

The other activities need the same treatment, and in some of them more assets are involved. Those include `MainActivity`, `SareePhotoSuitActivity` and `MyPhotoAlbulmActivity`. There `d()` on install and content ads fills the body view and becomes `getBody()`. `g()` is null-checked and passed to a `RatingBar` as a float, so it becomes `getStarRating()`. In `MainActivity` the imports `com.google.android.gms.ads.g` and `com.onesignal.ah` must also become `MobileAds` and `OneSignal`. Any code that uses them needs a look so it matches. Further files probably carry the same pattern and should be swept the same way.

The first test is that the project compiles against the declared ads SDK, since `@Override` will flag any wrong listener name. After that, a test should pin down the following. The progress dialog is dismissed when the interstitial loads. The interstitial is shown only when it is loaded. The content ad hides the logo when there is none and leaves the image alone when the list is empty. The install ad hides the star rating with `INVISIBLE` when there is no rating. Native videos start muted. Each text asset should end up in its matching view: headline, body and call to action.